The danmaku button label is wrong: after loading danmaku for a video, the count beside the button can disagree with the comments the view actually shows. The label should give the real number of comments, and only once they are ready to display.

Today `loadDanmaku` runs on a worker thread. It builds a `DanmakuSourceParser`, reads `getDanmakus().size()` right away, and posts a `RunnableDispatch` that sets the `danmu` button text to "video_danmaku" plus that count. Only then does it post `TaskRunnable2`, which reaches `M` so the danmaku view can `prepare` the parser on the main thread. The count is therefore taken before the view has touched the parser. If the parser fills its list lazily, or only while the view prepares it, as seems likely, the worker reads an empty or partial list and the label is wrong. The label is also set before the view is ready.

I will have the worker only construct the parser and hand it to `M`. Inside `M`, after `prepare`, I will post the label update using the parser's size, so the number is read from the same parser the view has just prepared. I am keeping the count in the existing dispatch and not adding a separate callback from the parser, since `M` already runs at the right moment. The `mPlayers` action (code 7) stays as it is. A test should check that the label's number equals the size of the prepared danmaku list, and that no label is posted before `prepare` runs.